In the loan list, when a load-more request fails (network error or an error response), the page counter has already moved forward. The next attempt then skips the failed page, so some loans never show up. A failed page should be requested again on the next load.

The same request serves both pull-to-refresh and load-more. In the onFailure callback the code only ends the refresh and load-more animations, and the error-response branch ends them too before logging the response. The `page` field was probably incremented before the request went out, most likely in the load-more listener, and nothing undoes that on failure. That bump is the cause of the skipped page. I want to confirm where the increment actually happens before relying on it. Moving the increment into the success path would also work, but it touches more places. Undoing it in the two failure paths is the smaller change.

I clamp the value with Math.max(1, page - 1). Refresh probably resets `page` to 1, so a failed refresh would otherwise push it to 0 or below. A test should fail a load-more and check that the next request asks for the same page. It should also fail a refresh and check that `page` stays 1.